When the next page of live rooms loads while a viewer is swiping through rooms, the room on screen can lose its view. Its container may end up in a page the pager no longer shows. Loading more rooms should leave the current room's page untouched and only add the new rooms after it.

Today refreshAdapter in LiveSceneActivity calls adapter.notifyDataSetChanged() whenever a next page of rooms arrives successfully and the adapter is not null. The comment says that is enough because the page only grows the list the adapter reads. A full rebind is not harmless, though. It can hand the current position a different page, and then the room's container sits in a page the pager no longer displays. So the room the viewer is watching can lose its view just because more rooms were appended.

I'll report only what was added. Result2.data holds the new page's list, so its size is the count added. viewModel.getAddresses() is probably the list the adapter reads, and it already includes the new page. The insert therefore starts at the list's size minus that count, and notifyItemRangeInserted binds only those rooms. One thing still needs a look: whether the list is appended before this callback runs. If it isn't, the start position would be wrong. An empty page gives a zero-count insert, which is harmless. A test should swipe to a room, load the next page, and assert the same room's container stays the visible page.